The image-import test in PainelClienteTest is unreliable. Once one test in the run has used FileProvider, later tests that open actImportaImagem can fail to hand the camera a writable photo URI. The test also assumes that the first activity launched for a result is the camera or gallery request. If the screen first launches something else the test has already answered, the test reads the wrong intent. Each test should behave like a fresh app on a phone and always reach the real camera or gallery request.

Today the helper builds actImportaImagem, clicks the origin button if one is given, and takes the very next activity started for result as the picture request. It then reads EXTRA_OUTPUT for the camera, or uses a cache-dir file for the gallery, and writes into it. There are two problems. First, FileProvider keeps its resolved roots in a static sCache that lives per process. Under Robolectric the tests share one JVM, but each test gets a new application with new file directories, so cached roots from an earlier test can point at stale paths. Second, the screen may start other activities for result before the picture request.

For the cache, the simplest fix is to empty sCache through ReflectionHelpers before the activity is built. That way the roots are found again for this test's directories, just as a new process would find them on a device. Clearing it per call here is narrower than adding a global test rule, and it sits next to the only code that depends on it. For the intent, I loop over getNextStartedActivityForResult until the action is ACTION_IMAGE_CAPTURE or ACTION_PICK. The camera flag and URI choice that follow stay as they are.

One edge case: if neither action ever appears, the queue probably runs dry and the call hands back null. The loop would then fail with an exception instead of a clear assertion, which is acceptable for a test. The other test files that wait on views looked up lazily are separate fixes of the same flaky kind. A test should pin down that the photo written through the returned URI is imported on both the camera and gallery paths, run after run.